The "Sprawy" tasks tab should have its own screen: a search field, a sort menu offering "Moja kolejność", "Termin" and "Najnowsze" with a check mark on the chosen order, and adding, editing and deleting tasks. The wheel dialog code should contain nothing that belongs to the tasks list.

Today WheelDialogContent's `when` has a catch-all `else` branch that draws the sort menu's check mark. If the composer is not skipping, it casts `sel` to a MutableState and reads its value as a TaskSort. It casts `onDone` to TaskSort too, and it draws Lucide.Check at size 18 only when the two are equal. This puts tasks-list UI inside dialog code. Any call that reaches the `else` without TaskSort values and is not skipped would fail its casts. The new tasks screen draws the check mark itself, right next to its DropdownMenu items. So I drop the `else` branch and the TaskSort import rather than keep both paths.

I still need to check that no caller sends a dispatch value into this class that only the `else` branch handled. Removing it could leave such a value drawing nothing, or leave the `when` non-exhaustive. On the behaviour side, TaskSortTest should pin down the order rules: open tasks always come before done ones, and each TaskSort breaks ties by its own key. A UI check that only the chosen order shows the check mark would also help.